On the register / find-password screen, tapping the "get verification code" button several times before the server answers sends several SMS requests. Only one request should be in flight at a time, and the button should work again once the send succeeds or fails.

Right now onClick for tv_verify calls sendSMS whenever countDown equals 60. countDown only moves away from 60 after onNext posts message 1 to mHandler, which probably starts the countdown. So during the network round trip the guard is still open, and every extra tap fires another sendSMS call to HttpMethods. I could try to move countDown at the moment of sending, but that would show a countdown before we know the code went out, and it would need undoing on error. A cleaner fix is to disable verifyTv just before the request, check isEnabled() in the click guard along with countDown==60, and re-enable it in both onNext and onError.

Edge cases: onError must re-enable, or a failed send locks the button for good. The Activity may be destroyed before the callback arrives, which still needs a look. A test should pin down that double taps produce one request and that the button is usable again after either outcome.